GalleryState exposes its start and end offsets as raw Long values, wrapped internally in a helper type called f_2 whose meaning is unclear. Callers have to pack and unpack coordinates themselves, which is error-prone and hard to read. The public endOffset and startOffset properties should take and return a plain Compose Offset, defaulting to zero.

Today the class keeps two mutableStateOf holders, _endOffset and _startOffset. Each is initialised with f_2.d(f_2.b.c()). The public Long properties read through .x() and write by wrapping with f_2.d(value). So the real value is a packed Long that only the unclear f_2 helpers understand. Any caller that wants a position has to decode it. Compose already has Offset for this, and nearby code in the project is also moving to Offset, Offset.Zero and localToWindow. So I'll store Offset directly, start both holders at Offset.Zero, and change both properties to the Offset type. A private Long-backed field behind an Offset-typed property would keep an extra conversion step for no benefit.

The endOffset getter and setter both use _startOffset, and startOffset both use _endOffset. Each property is therefore consistent with itself, and I'm not changing that mapping here. The old initial value is probably the zero offset, but Offset.Zero should be confirmed as an equivalent default. Every caller that assigns or reads these properties as Long still needs a look and must switch to Offset. A test should check that a value set on each property reads back unchanged, and that both properties start at Offset.Zero.